The onboarding screens no longer build against the current shared fragment, navigation and location-helper code, because they still call those APIs by their old names and shapes. Onboarding needs to compile again and behave as before: finishing it marks onboarding complete and goes to home, and the shared location list is seeded with the user's location first, then the market's default location.

OnBoardingFragment still passes its inflater to NbcFragment under the argument name `bindFun`. It calls `navigateIfActionExists(findNavController(), R.id.action_onboarding_to_home)` as a free function, and it seeds `locationViewModel.addDefaultLocation` through `locationHelper.getUserLocation` and `getMarketLocation(null)`. The shared code has probably moved on. The base constructor parameter is now `bindInflater`, `navigateIfActionExists` is an extension on NavController, and the helper methods are `getSavedLocation` and `fromDefaultLocation`. I'll follow the new signatures rather than add shims back in shared code, because other callers probably already use the new forms. I still need to confirm that `getSavedLocation` and `fromDefaultLocation(null)` return the same locations the old calls did. The order must stay saved first, then default.

`bindingFacade` is private, so other code in the module cannot reach it. I'll widen it to internal, since other onboarding code probably needs the market-specific facade. Its getter still does `binding!!` and casts on each read, so any new caller must only read it while the view exists. The sibling video and weather fragments need matching fixes to their ConstraintSet calls, R import and Hilt base. A test should pin down three things: completion sets onboarding completed, it clears `showOnboardingForTesting`, and it navigates home. It should also check that the view model receives a two-element list in that order.